The gold/tasks screen (GoldFragment) no longer compiles. BaseActivity is now generic over a ViewBinding type, so the bare `BaseActivity?` casts used to show and dismiss the progress dialog are invalid. The click-listener lambdas for the task, new-task, sign and action adapters declare their adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, which does not match the listener signatures. The fragment should build again and behave exactly as before: clicks on task items, commit buttons, sign-in days and actions still work, and the loading indicator still appears and hides around the sports info request.

In GoldFragment, initView sets item and child click listeners on newTaskAdapter, taskAdapter, signAdapter and actionAdapter. Each lambda states its parameter types explicitly, and the adapter is typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The adapter listener interfaces probably take a star-projected `BaseQuickAdapter<*, *>`, so an explicitly narrower parameter type does not fit them. The same narrow type is on the `adapter` parameter of the private `taskListener`, and both task lambdas pass their adapter into it. The action listener also casts `activity` to `BaseActivity?` to call showProgress and dismissProgress. BaseActivity is now `BaseActivity<T extends ViewBinding>`, so Kotlin rejects the raw type and those casts break.

The smallest fix is to use star projections everywhere. Every lambda takes `BaseQuickAdapter<*, *>`, `taskListener` takes the same so the forwarded adapter still type-checks, and the casts become `BaseActivity<*>?`. I considered dropping the explicit parameter types so Kotlin infers them. Keeping them is clearer and matches the style already in the file.

I also considered casting to the activity's concrete binding type. The fragment cannot know which activity hosts it, so `<*>` is the honest choice. showProgress and dismissProgress do not depend on T, so they can be called through the star projection. The safe-call `?.` stays, so a null activity is still a no-op. If `activity` is a non-BaseActivity, the unchecked `as` would still throw, the same as before. I'm not changing that here.

Inside the lambdas, items come from the concrete adapter (`newTaskAdapter.getItem`, `signAdapter.getItem`, and so on), not from the `adapter` parameter. Widening the parameter type therefore loses no typing where fields like `status` or `time` are read. I still need to check what `taskListener` does with `adapter` further down. If it calls something that needs a concrete element type, such as adding or setting data, a star projection would reject it, and I would have to use the field adapter there instead.

The same `BaseActivity?` cast pattern exists in other files, like the invitation cash dialog, so they are being updated alongside this one. There is little to unit test. A build pins the fix. A manual check should confirm that tapping an action shows the progress and that the no-match path dismisses it. Task and sign clicks should still reach `taskListener` and the sign-in logic.